Importing a shared series file into the logbook no longer fits the reworked database entities. The series, reading and sync-state records now use different field names and shapes, so the import code has to follow. It also builds the series by hand, duplicating the mapping that sync already does from a measurement model. An imported series should become a new, closed series owned by the current user and placed in the imported folder. It should be flagged as changed so the next sync uploads it, and its readings and the "importFile" log entry should still be created.

Today the import interactor builds a `SeriesEntity` field by field from the `MeasurementModel`. It sets a fresh `uuid()` and `serverId = 0`, and converts the type with `SeriesType.fromValue`. It sets flags such as `readOnly = true`, `contractValid = false` and `probeExists = true`. It converts a non-null `contractExpirationDate` with `toClearDate()`, rebuilds an `AppModel` from the content properties, and copies statistics and limits. At the end it passes a `SyncableEntity` with its last three arguments given by position: `Date()`, `true`, `false`. Readings are also built positionally, as `ReadingDownloadEntity(uuid(), userId, seriesEntity.id, probeType = ..., waveformDownloaded = true)`. The import log gets `ImportFileLog.Data(creationDate = ...!!)`.

The entity classes have been reshaped alongside this. The sync record now uses `fingerprint`, `created`, `updated` and a boolean `modified`. The reading record uses `id`, `userId`, `seriesId`, `type`, `checksum` and `downloaded`, and the import log data takes `text`. Other callers are moving the same way, for example `SyncableEntity(modified = true)` in the upload path. The old constructor calls no longer line up. The positional arguments are the real danger: if parameter order shifts, values can end up in the wrong fields without the compiler objecting when the types happen to match. So every argument I touch becomes named.

For the series I won't keep the long hand-written constructor call. I'll start from the mapping sync already uses for a `MeasurementModel` and owner, `SeriesEntity.fromSyncModel(measurement, userId)`, and then `copy` only what makes the result an import. That means a new `uuid()` so it never collides with the sharer's series, the imported folder id, `isImported = true`, and a fresh `sync` record. Otherwise the field list would be maintained twice, and the imported series would drift from a synced one every time a column is added. A side effect is that `AppModel`, `toClearDate` and `SeriesType` are no longer used here, and their imports go. I'll add a short doc comment on `getSeriesEntity` stating the intent: a new, closed series of this user, marked changed for the next sync.

The sync record for the imported series keeps the shared fingerprint and the parsed `created` date, sets `updated` to now, and sets `modified = true` so the upload path sees it. The old code also carried `measurement.updated` into a `modified` date. That field is now a boolean, so the server's update time is no longer copied. I need to confirm the shared mapping handles the rest the way the import did. In particular, a missing contract expiration date must stay null, and the flags that made the series read-only or closed must come out right. If the shared mapping sets them differently for synced series, the `copy` has to override them. I also need to check `fromSyncModel` does not carry over a server id that would make the upload treat the series as existing.

For the log entry, `toLogbookDateString()` was forced non-null with `!!`. Passing it to `text` without that only works if the parameter accepts null, which I expect it does. I'll check that, and check how the logbook renders a null text.

A test should import a shared file with one measurement and several readings, then check the following. The series id differs from the source and sits in the imported folder. `isImported` is true, `sync.modified` is true, and `sync.fingerprint` equals `measurement.fp`. Each reading references the new series id, keeps its checksum, and has `downloaded` true. One "importFile" log entry exists for the new series. A second case should leave the contract expiration date null and check the imported series keeps it null.